In the text sticker editor, the listener that handles vertical padding calls its value "opacity", and its comment says the state it syncs is opacity. The code really drives the paddingHeight state and the sticker's paddingY. The naming should describe what the code actually does, so readers aren't misled.

Today OpacityUpdater's invoke reads the incoming Number as a float named opacity. It writes that value into textState.paddingHeight and into sticker.paddingY, then calls invalidate. Nothing here touches opacity, so the local name and the class comment both point a reader at the wrong property. The behaviour itself is fine. The state is still set before the sticker changes and is redrawn. Only the naming is wrong.

I'll rename the local to paddingHeight so it matches the state field it feeds. I'll also rewrite the comment to say the listener keeps paddingHeight and the sticker in step through paddingY, and that TextStickerState reads paddingHeight back. Renaming the class itself would ripple into every caller, so I'm leaving OpacityUpdater as it is for now. Its callers probably still need a look. The sibling lambdas get the same kind of fix: paddingWidth in place of outlineWidth, fontFamily in place of decoration, and text in place of textColor. A test only has to pin down that invoking with a value sets both paddingHeight and paddingY to it.